The catalog's merging of chats with install history still relies on the old extension-style LiveData combiner. Other code in the project is moving to a shared two-source combine helper. This helper also has to accept a chat source whose value may be null, so the catalog screen keeps building its wrapped item list.

Today combineWithInstalls is an extension on LiveData<List<CatalogChat>> that calls this.combineWith(list, combineFun). The combine lambda already takes nullable lists for both the chats and the installs. The shared livedata package now offers a top-level combineLatest(a, b, combine), which other view models such as AddChatViewModel and SelectAvatarViewModel now use. That helper is backed by a MediatorLiveData and re-runs the combine whenever either source emits. When one source has no value yet, it passes null for that side. combineWith is probably gone or on its way out, so I'll call combineLatest(this, list, combineFun) rather than keep a local shim.

I'm also widening the receiver to LiveData<List<CatalogChat>?>. Callers that feed nullable data, such as a state's data projection, can then attach without a cast. LiveData is invariant in Kotlin, so existing callers holding non-null lists will no longer compile as is, and I should check each call site. The lambda body stays the same, so a null chat list keeps whatever handling it has now. A test should push installs before any chats, then chats alone, and check that the wrappers are recomputed on each emission.